On the TV detail pager, the adapter sometimes cannot find the page currently shown. This happens when the pager's fragments are restored rather than freshly created, for example after a configuration change. It also happens right after opening at a given position, before any swipe. Page lookup and current-item tracking should be correct from the start and after restoration.

Right now the adapter fills mPageReferenceMap only inside getItem, which keeps one fragment reference per position so the current page can be reached. The fragment pager base class calls getItem only when no fragment for that position exists in the FragmentManager. When fragments come back from saved state, instantiateItem hands back the existing instance without calling getItem, so the map stays empty for those positions and lookups return nothing. The fix I want is to override instantiateItem, call super, and record whatever fragment it returns. That covers both fresh and restored pages in one place. I leave the put in getItem as is; writing the same entry twice is harmless. destroyItem still removes the entry, so the map stays in sync.

Separately, after setCurrentItem(mPosition) the adapter's mLastCurrentItem is probably still at its default. Whatever compares against it on the first page change would then work from a wrong previous position. I set it from getViewPager().getCurrentItem() rather than mPosition so it matches whatever the pager actually settled on. That matters if mPosition was out of range. A test should rotate or recreate the fragment and check the current page is reachable. It should also check the first swipe after opening at a non-zero position is handled correctly.